In the my-ads list, an ad whose title has exactly as many words as the preview limit still shows a trailing "...", even though nothing was cut. Also, when updating an ad fails, the button just re-enables with no feedback. Titles should only be ellipsized when truncated, and failures should tell the user to retry.

The adapter builds the displayed title by joining the first `length` words of `text`, then appends "..." whenever `length==5`. `length` is probably the smaller of five and the word count. That means the check really asks whether the cap was hit, not whether any words were dropped. A title of exactly five words therefore gets a spurious ellipsis. Comparing `length<text.length` ties the ellipsis to actual truncation, so it no longer depends on the literal 5. If the cap ever changes, the check stays correct. A test should cover titles with fewer words than the cap, exactly the cap, and more than the cap. Only the last case should end in "...".

In the update click handler, the catch block resets `isUpdating` and re-enables `v`. The user has no way to know anything went wrong. I'll add a short Toast on `context` with an Arabic message asking the user to try again, matching the app's language. The existing reset logic stays as it is.